The HTTP client variable in the WebService POST request method is named "However", which reads like a stray English word rather than an identifier. It makes the request, execute and shutdown code confusing to read and review. Give it a clear, conventional name that says it is an HTTP client, with no change to how requests, timeouts or connection cleanup behave.

The method checks isOnline(). If the device is online, it declares a local HttpClient set to null. Inside the try block it builds BasicHttpParams with a 10000 ms connection and socket timeout, creates a DefaultHttpClient and executes an HttpPost against the api path joined with serviceName. The finally block shuts down the client's connection manager when the client is not null. That local is named "However". The name is unclear and makes lines like the execute call and the shutdown in finally read like prose. The fix is a pure rename to httpClient, which matches httpPost, httpParams and httpResponse nearby.

The variable is a method-local, so every use sits inside this method: the declaration, the assignment, the execute call and the null check with shutdown in finally. All four have to change together or the code will not compile. I keep the null-initialised declaration outside the try, because the finally block still has to see it. Timeouts, the URL, the UTF-8 form entity and the SERVER_BUSY fallback stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. A successful build plus any existing request tests running as before is enough.